The remote config setup hook uses opaque names: its builder parameter is `obj` and the computed interval is `j`. Readers must infer what each holds. Rename them so the purpose is clear from the name alone, with no change in behavior. Several small classes that share the same naming problem are getting the same cleanup.

`RemoteConfigInitializer.invoke` takes a `FirebaseRemoteConfigSettings.Builder` named `obj` and works out a long `j`. That value is 5 when `DebugMenu.isEnabled()` is true, and otherwise `TimeUnit.HOURS.toSeconds(24)`. It then passes `j` to `setMinimumFetchIntervalInSeconds` on the builder and returns `Unit.INSTANCE`. The comments already explain the debug and release split, but the names carry none of that meaning. I'll call the parameter `settings` and the local `fetchIntervalSeconds`, which puts the unit into the name, since the setter expects seconds.

This is a pure rename. The branch condition, both values, the setter call and the return stay exactly as they are. I'm keeping the explicit if/else rather than folding it into a conditional expression, so the existing comments still sit next to their branches. Java parameter names don't affect callers, and the `Function1` contract is untouched. No new test is needed. Any existing check that debug gives 5 seconds and release gives 86400 seconds should still pass unchanged.